The Crashlytics calls in the main screen's click-timing analytics go through opaque single-letter packages, classes and fields, so nobody can tell what they do. They should use the Crashlytics library's real, readable names, matching the analytics helper. The "Click_Time" event must be recorded exactly as before, and a failure must still only be logged.

Right now, in MainActivity, the click handler takes a core object from `i.a().a`, subtracts its field `c` from the current time, takes a controller from `core.f`, and hands `controller.f.b` a `v` built from the controller, that timestamp and "Click_Time". Reading it, this is the Crashlytics core. It measures time since the core's start time and queues a log task on the controller's background worker. I am rewriting it with `FirebaseCrashlytics.getInstance().core`, `startTime`, `controller`, `backgroundWorker.submit` and `LogTask`. The AnalyticsLogger calls for non-fatal exceptions and custom keys move to the same names, so both files read the same way.

I could switch to the public `log` call, but that might stamp time differently from the explicit offset from `startTime`. So I keep the same internal path and change only the names. The surrounding try/catch stays, so a failure in Crashlytics still ends up in `Log.e` and the timer start/stop afterwards still runs. A test should check that a click queues one log task holding "Click_Time" and a timestamp measured from the core's start time, and that a Crashlytics exception does not stop the start/stop.